UTCTime values cannot currently be encoded or decoded correctly. Every date formatter is built with an empty pattern, so parsing UTC time strings fails or gives nonsense, and encoding emits empty content. The wanted outcome is correct ASN.1 UTCTime round-tripping, both with and without seconds, so that certificate and other time fields work.

Right now `UtcTimeValue` picks the substring length according to whether seconds are present: the first 12 characters or the first 10. It then builds `SimpleDateFormat("")` in both branches. An empty pattern cannot parse "yyMMddHHmmss"-style digits. On the encode side, the GMT-zoned formatter also has an empty pattern, so it formats every date to an empty string. The structure around the formatters is right. Only the patterns are missing, so I'll fill them in rather than restructure anything. I'll use "yyMMddHHmmss" and "yyMMddHHmm" for the two decode branches, to match the 12- and 10-character substrings. For encoding I'll use "yyMMddHHmmss'Z'", which always writes seconds and a literal Z in GMT.

The generalized-time class has the same empty-pattern defect and needs "yyyyMMddHHmmss'Z'" in its setter, decoder and encoder. A test should round-trip a known date through encode and decode. It should cover strings with and without seconds and a 'Z' suffix. It should also check the two-digit year pivot that `SimpleDateFormat` applies.